Three tests (AddressTest, AppStartTest, StartTest) each set up a device location fix and a geocoder answer with the same lines of boilerplate: build a Location, fetch the LocationManager, set a last known fix, then set the geocoder results. This duplication is noisy and easy to get out of step. Placing the device at a fix with a known address should be a single step in tests.

Right now each test builds a Location for a provider (GPS or network), sets latitude and longitude, casts the LOCATION_SERVICE to LocationManager and uses shadowOf to set the last known location. It then assigns DeviceGeocoder.results a one-element list holding the address. The fix and the geocoder answer always go together, because the code under test reads the last fix and then reverse-geocodes it. So the setup belongs next to the geocoder shadow that already holds results. I'll add a static placeDevice(provider, latitude, longitude, address) to DeviceGeocoder. It gets the application from RuntimeEnvironment, not ZLHApplication.app(), which keeps the test helper independent of the app class.

Each caller becomes one line that keeps its own provider and coordinates. StartTest uses NETWORK_PROVIDER, so the provider has to be a parameter. The Location import then goes unused in these tests, as do Context and Arrays in AddressTest and StartTest, and they should be dropped. Since results are still reset by the existing @Resetter, behaviour between tests should be unchanged. The existing tests still checking the city and street text are enough to confirm the helper sets up the same state as before.